The entity returned by the message notification list request is named `MessageEntityRef`. The name is unclear and does not say that it is a paged list of `MessageEntity` items. Give it a name that describes what it holds, and update every place that refers to it.

Right now `MessageRepository.getMessageList` builds a GET to "v1.0/msg/list" and sends the list type as `msg_type`. It applies headers with the second argument true and returns a `RequestCall<MessageEntityRef>` parsed by `JsonObjectConverter(MessageEntityRef::class.java)`. `MessageEntityRef` is only a `PageResponse<MessageEntity>` subclass with no body of its own. The "Ref" suffix says nothing about that, and it reads as if it were a reference to a single message. I'm renaming it to `MessageListEntity`, which matches its doc comment (消息通知列表实体类) and says what the type is. It's a plain rename, so request building, parameters and headers stay exactly as they are.

The class declaration moves to the new name. In this repository both the return type and the converter's class literal have to follow. `MessageListActivity` uses the type in its `BasePagingActivity` generic arguments, in `createRequest` and in `handleResult`, and those all need updating too. Other references, such as the view model, proguard rules, or any reflection on the class name, still need a search. No behavioural test is needed beyond a successful build and the message list still loading and paging as before.